Three small bugs in the history record chart adapter need fixing. When a chart has no data, the "no data" text is drawn in the wrong color. After loading, the chart scrolls to a fixed position instead of showing the latest records. The marker popup ignores the scale division passed to the method that builds it. The chart should show the latest records, use the intended color, and format the marker correctly.

There are three separate bugs. First, the adapter hands `this.colorRes` straight to `setNoDataTextColor`. That method expects a resolved color, but `colorRes` is probably a resource ID, so it gets read as a raw ARGB integer and produces a meaningless color. I'll resolve it through `chart.getContext().getResources().getColor(...)`. Second, after `setVisibleXRangeMaximum(5)` the code calls `moveViewToX(5)`. That pins the viewport's left edge at x = 5 no matter how many entries there are. The wanted behaviour is to show the newest records, so I'll move to `chartEntries.size() - 1`, the last entry, and update the comment to say so. The call still has to come after `setData` and the range limit.

Third, `setChartMarker` takes a `scaleDivision` parameter but builds `ChartMarkerView` with `this.scaleDivision`. So the argument is ignored and the marker may format values with a stale field. I'll pass the parameter instead. Edge cases: with an empty `chartEntries`, the target becomes -1, which needs a look. Tests should check the no-data color, that the view ends on the last entry with more than five records, and that the marker uses the passed division.